Several branches of the `LambdaDispatcher2` function dispatcher assume the wrong type for values they only null-check. The view-model branch treats its argument as a row cursor, but a view-model initializer receives creation extras. The SQL binding and row-mapping branches treat the holder's adapter as a `PlatformSupport`. These casts can fail with a `ClassCastException` before any work is done. The load branch also reads the context's coroutine scope in a way that may not be valid. Each branch should keep its null checks and behave as before, without assuming the wrong type.

In case 8 the dispatcher takes a `Context2` and a `TreeNodeRecord` as captured values. It casts the input to `RowCursor` and calls `getClass()` on it. It then builds the view model from the record's `id` and `name`. The cast exists only to null-check the input; nothing reads it as a cursor. The same holds for the adapter casts in the binding cases. There, `serviceHolder.adapter` is cast to `PlatformSupport` and null-checked, and then the statement is bound from the query or `ChildLink` fields. Slot 0 gets `sqlQuery4.slot`. In the case 28 body and its twin, slot 0 gets `start`.

The trouble is that the casts claim more than the code knows. A view-model initializer is handed `CreationExtras`, not a cursor, so casting to `RowCursor` would throw at runtime. The adapter fields are probably not typed as `PlatformSupport`, which makes those casts wrong as well. `LazyAction` has the same cursor cast, and `DispatchFunction` and `DispatchFunction3` have the same adapter casts, so this is a repeated mistake rather than a one-off. The load case reads `context2.scope` directly. That is probably not an accessible field, and `getScope()` is the accessor to use.

I want to keep each `getClass()` call, because that null check is the only behaviour these lines have. A null input or adapter should still throw `NullPointerException` before anything is bound or built. For the view-model case the correct type is `CreationExtras`, so I import it and cast to that. For the adapters I could guess some other concrete class. However, nothing in these bodies calls a method on the adapter, so I will type them as `Object`. That asserts only what is used. In the row-mapping case, I still need to check whether `platformSupport` is used later in the mapping body. If it is, `Object` would not be enough there.

Other files need the same fix: `LazyAction` gets the `CreationExtras` cast, and `DispatchFunction` and `DispatchFunction3` get the `Object` typing on their adapter reads. The comment in case 8 still says the cursor is null-checked. That wording is now inaccurate and deserves a look, though it does not affect behaviour. In the load case, the flag is still set right after `launch` and not in response to its result. I am leaving that ordering as it is.

A test should invoke case 8 with a real `CreationExtras` and check that it returns a view model built from the captured record, and that null input throws `NullPointerException`. For the binding cases, an adapter of an unrelated type should bind the expected values to the expected slots without a `ClassCastException`, and a null adapter should still throw `NullPointerException`. For the load case, the test should confirm that a launch happens on the context's scope and that the state flips to true.